The global that holds the player character is named `AppConfig.resources`. That name reads wrong in every test and call site: the arena test asks whether "resources" is active when it means the player. The fields on `AppConfig` should be named for what they hold, so that tests and game code say what they mean.

The arena test checks that the player sprite is hidden while the arena overlay is open and shown again after both rounds. It does that by reading `AppConfig.resources.active`. `ConnectTask.startLogin` assigns a `PlayerCharacter` to that field, so it is the player. `AppConfig.screenManager` holds an `ItemList` that the players test treats as the party, and `AppConfig.settings` has a `name` that the HTTP poll test calls the account name. The mismatched names make the assertions hard to read. I am renaming the globals to `player`, `party` and `account`, along with a few related members such as `MapManager.pendingCount` to `mailCount` and `findShortcut` to `findTaskGroup`.

Adding aliases beside the old names would leave two names for the same state. A straight rename is cleaner. Every reference has to follow, including game code such as `MonsterSprite`, `MapNpc`, `ChatForm`, `PackageSaver` and `GridMenu`, and other users probably still need a look. In this test only the two `active` checks change. Their messages and timing stay the same, and the test still pins down that the player is hidden during the arena and visible once it closes.